The protobuf descriptor classes in com.calvevel.resource.proto, BlockServicesProtos among them, are hard to read and maintain. Their fields, method signatures and static initializers refer to the descriptor machinery through short opaque type names such as cg, cq, cr, cy and dp, and call methods like d() and a(). That hides what each field holds and what the initializer does. I want these classes to use meaningful type and method names throughout, with the same behaviour: the same message fields, dependencies and accessor tables, so later work on the block and contact protos is practical.

BlockServicesProtos holds three statics: the file descriptor, the BlockServices message descriptor and its field accessor table. Its static block builds the file descriptor from a one-element descriptorData array, with BlockServiceItemProtos's descriptor as its only dependency. An anonymous assigner callback stores the file descriptor, takes the first message type and wires the accessor table for the "Services" and "Aspect" fields against the generated message and builder classes. All of this is expressed through cq, cg, cr, cy and dp, plus d() and a(). The logic is fine. The names are the problem.

The fix is a straight rename: cg becomes Descriptor, cq becomes FileDescriptor, cr becomes DescriptorAssigner, dp becomes FieldAccessorTable, d() becomes getMessageTypes() and cq.a becomes FileDescriptor.buildFrom. The extension registry type is meant to be com.google.protobuf.ExtensionRegistry rather than a com.a.b class, so I import it from there. I keep the structure unchanged, with no refactoring of the callback into a lambda and no merging of the per-file classes. The same mechanical pattern repeats across BlockProtos, BlockServiceItemProtos, ContactProtos, BlockRatingProtos and the other proto holders, and keeping it uniform keeps review easy. Because these classes reference each other's getDescriptor() and FileDescriptor types, the rename has to land in all of them together or nothing compiles. The com.a.b types also need to actually exist under the new names, with signatures that match what these classes call. I still need to check that.

The field name arrays, the index 0 into the message types and the dependency arrays must come through untouched. A test should load BlockServicesProtos (and BlockProtos, which depends on it) and check that getDescriptor() is non-null. It should also check that the message descriptor is initialised and that the accessor table resolves the Services and Aspect fields.